The output a user picks in the audio output panel is forgotten. It is lost when the player starts again, and the initial output check on start ignores it and shows the system's choice instead. The chosen output should be kept and shown as active while it is connected. If reading the outputs fails, the caller should get the failure's message instead of nothing.

Today checkConnectedOutputs calls outputDevices(context) with no chosen id. So the rows it hands to onDevices always mark the system's pick as active, even when the user has picked another output. It also reports through onConnected whether anything besides PHONE_SPEAKER is connected. isOutputConnected in the same object still answers that question, so the start-time check can drop it. Any exception from outputDevices currently goes straight up to the caller.

The choice is now kept in the settings, and the route file exposes chosenOutput(context). It returns null unless the route is MANUAL and a device of the kept type is connected. I pass chosenOutput(context)?.id into outputDevices, so the start-time rows match what the panel shows. I wrap that read in a try. On an exception I send its message to onError, falling back to toString when the message is null, and I return without calling onDevices. The callers on the player's side that passed onConnected probably need updating to pass an error handler. A test should check that a kept MANUAL choice comes back as the active row, and that when the kept device is disconnected the system's pick is active again.